The texture helper in the util package is named TextureCache, but it does more than cache. It loads regions from asset paths and serves them back by path or by pack library, so the name misleads anyone reading scene and dialog code such as the promo ads scene. The helper should carry a name that describes it as a registry of loaded regions, and every caller should use that name. Texture loading and lookup should behave exactly as before: the promo dialog still preloads its close button and ad images and finds them again by path when it shows.

Right now the promo ads dialog goes through TextureCache for everything. Its constructor calls loadRegion for the close button, for each entry of AdManager.activeAds and for AdManager.promoteAd, all under the "apppromote2/" prefix. It takes a placeholder region from getLibrary("pack_0.xml").get(0) for the promo sprite and pulls the close button back out with getRegion. Later, when the dialog shows, it swaps the promo sprite's region by path with getRegion. That preload-then-fetch-by-path pattern is really how a registry works, and that is why I want the class name to say so.

I'm renaming the class to TextureRegistry. I'm not wrapping it or keeping an alias. A TextureCache subclass or a forwarding shim would leave two names for one thing, and readers would keep seeing the old name. A straight rename keeps the method names loadRegion, getRegion and getLibrary and their arguments exactly as they are. Callers then change only the class qualifier and the import, and behaviour cannot drift. In this file that means the import and every call site: the three loadRegion calls, including the one inside the loop, the getLibrary and getRegion calls in the constructor, and the getRegion call used when the dialog shows.

The rename touches many other callers: UpgradeDialog, MapScene, LevelUpDialog and probably more scenes and sprites. Each needs its import and qualifiers switched in the same change, or the build breaks. I'll search the whole project for the old name, including fully qualified references and any reflective or string uses. The MapScene work also swaps Config for GameSettings, which is a separate rename going through at the same time, and I'll keep the two straight.

No runtime behaviour should change, so compiling cleanly is the main check. A useful test loads a region with TextureRegistry.loadRegion and then confirms that getRegion with the same path returns a usable region. It should also confirm that getLibrary("pack_0.xml").get(0) still resolves. Together these pin down that the preload-then-lookup contract the promo dialog depends on survives the rename.